The pull-to-refresh widget bundled in the app sits under the unclear package `com.hk.ixsario`. It should move to the standard `com.handmark.pulltorefresh.library` package, so that imports match the library's usual name and the bidding screens keep compiling against it.

After the move, the bidding progress screen must behave exactly as before. It loads 10 rows first and more pages when pulled up. It shows "已经是最后一页" at the end, starts over when pulled down, and filters by project and type. The Robolectric test for that screen must keep passing and keep checking real data rows.

Right now the progress test gets at the list by taking `getChildAt(1)` of the `prograss_listview` view group and casting it to `ListView`. It then calls `setSelection(list.getCount() - 1)` before a pull-up and treats `list.getAdapter().getCount()` as the number of progress rows. Its assertions on the first row's plan name and manager read `list.getAdapter().getView(0, …)` directly. All of this assumes the list's adapter is the screen's own adapter and that the list is the second child of the pull-to-refresh container.

Moving the widget into the `com.handmark.pulltorefresh.library` package means the screen's imports of `PullToRefreshBase` and `PullToRefreshListView` change, and so do the package declarations of the widget classes, including the `internal` ones. The test has to follow that move. In this widget the list also carries loading layouts as header and footer views. So `getAdapter()` returns a `HeaderViewListAdapter`, its count includes those extra views, and `getCount() - 1` lands on the footer rather than the last data row. Relying on a child index is also fragile, because it depends on how the container orders its children internally.

I'll get the list through `((PullToRefreshListView) v).getRefreshableView()`, which is the widget's public way to reach the inner list. For counting and reading rows I'll unwrap the adapter with `getWrappedAdapter()` in a small helper. Subtracting `getHeaderViewsCount()` and `getFooterViewsCount()` everywhere would also work. It would, however, force index offsets onto every `getView` call and bury the intent. Unwrapping gives the progress rows directly, so `getView(0, …)` is the first data row with no offset.

For the pull-up, the selection should be the last data row, so I'll use `getCount() - 1 - getFooterViewsCount()`. Selecting 0 for the pull-down stays as it is; that position is probably the header, which sits at the top anyway, so the list still counts as scrolled to its start. The helper casts to `HeaderViewListAdapter` without checking. That only holds if the list always has a header or footer, which I believe this widget guarantees, but it is worth a look. If it didn't, the test would fail with a cast error rather than silently miscount. The polling in `rows` re-reads the wrapped adapter on every check, so adapter swaps during loading are still observed.

The test should keep pinning the behaviour end to end. It expects 10 rows after setup and the expected plan name and "已签约    张伟" in the first row. Pulling up should bring 24 rows, and a further pull-up should raise the "已经是最后一页" toast with the count still at 24. Pulling down should bring it back to 10. Choosing project p1 should give 5 rows, and picking the fourth type (议标) should leave one row, "上海滨江花园消防工程". Every one of these counts now excludes the loading layouts.